The renewal dialog misbehaves in several ways. Every tap on Confirm submits a renewal request, whatever step the user is on, so a request can go out before the contact details are entered. When a step asks for the cancel/confirm buttons to be shown, they are hidden instead. Opening the single-vehicle renewal without a vehicle id does not close the dialog cleanly. An empty vehicle list on the detail screen can crash. The dialog should submit only when the user actually submits, show the buttons when asked, close early when there is no vehicle, and keep working on the shared dialog and view helpers.

Today `setConfirmClickListener` calls `viewModel.submitRenewal()` on every confirm tap and only then calls `proceedToNextStep()`. The comment there says it runs "whatever the current step", and that is the bug. Moving from the vehicle list to contact details fires a submission. `observeSubmitResult` shows the loader and subscribes to `renewalResult()`, but it never starts the request itself. I want the request to begin where its result is observed. So `submitRenewal()` moves to the top of `observeSubmitResult`, ahead of showing `ll_proceed_loader`, and the click listener just advances the step. `proceedToNextStep` probably calls `observeSubmitResult` only on the final step, and I still need to confirm that. If it does, one submission happens per real submit, and the loader logic stays as it is: it stays up on success until the expired-vehicle list arrives and hides on failure.

`setCancelGroupVisible` passes `!enabled`, so the group is hidden when a caller asks for it. Its comment even says "hidden while enabled is true". The contact-details step calls `setCancelGroupVisible(true)` and expects Cancel and Confirm to appear. I could flip every caller instead, but the name says "visible", so the method should follow its name. I pass `enabled` straight through and fix the comment. Any other callers that relied on the inversion need a look, because their meaning reverses.

The single-vehicle setup reads `arguments?.getLong("VEH_ID")`. `Bundle.getLong` returns 0 for a missing key, so only a null bundle reached `dismissDialog()`. Even then, execution went on to set up the mode, buttons and fragment on a dialog that was closing. I treat 0 as "no vehicle" with `takeIf { it != 0L }` and return straight out of the setup with `return dismissDialog()`. The vehicle-state screen only offers renewal when its id is non-zero, so a real id is never 0. The early return depends on `dismissDialog()` returning Unit, or at least a type that fits the enclosing function's return type. I need to check that.

On the detail screen, `getVehicleIds()?.get(0)` throws when the list is empty rather than null. `firstOrNull()` gives null for both null and empty lists, and `VehicleRenewedEvent` already takes a nullable id. I update the comment to say "null when there is none".

The rest is moving to the shared helpers. `BaseDialogFragment` now comes from `com.ixlevio.core.dialog`. The `ViewUtils` calls use `show`, `hide` and `setViewVisibility`, the names the other screens use with `com.ixlevio.core.view.ViewUtils`. The `ViewUtils` import in this file probably needs to point there too. The EventBus calls use an unclearly named `m`, and I replace them with the standard `post`. Nothing about the events themselves changes: the banner refresh still carries `Pair(expired, expiring)` with missing lists counted as zero.

Tests should pin down five things. A confirm tap on an early step does not call `submitRenewal`, while reaching the submit step calls it exactly once and shows the loader. `setCancelGroupVisible(true)` makes the group visible and `false` hides it. Opening `RENEWAL_SINGLE_VEH` with no `VEH_ID`, or with 0, dismisses the dialog without showing a fragment. A valid id sets the vehicle ids to that single id with mode `RENEW_SINGLE`. A `VEHICLE_DETAIL` renewal with an empty id list posts `VehicleRenewedEvent` with a null id instead of crashing.